The local-only license status service reaches into the enforcement service just to list the user profiles a license declares. Parsing licensed profiles and the limits status type now live in dedicated licensing classes. This service should use those, so it no longer depends on the enforcement service, and the profiles it reports should stay the same.

Right now, when the local-only backend builds its licensing status, it creates a throwaway LicenseEnforcementService.LicenseLimitsStatus. It runs the static LicenseEnforcementService.parseLicensedProfiles on it and copies the keys of licensedProfiles into ls.userProfiles. The only reason it touches the enforcement service is to reuse that parsing and the status type. With parsing in LicenseLimitsParser and the limits status in LimitsStatusComputer, I want this service to use those directly. Keeping a delegating shim in the enforcement service would leave the coupling in place.

The code does not change apart from the type and the call target. I replace the import with two new imports, swap the two references, and keep the same fake-status pattern. ls.userProfiles still comes from licensedProfiles.keySet(), which is insertion-ordered, so the listing order should hold if the parser inserts in the same order. I still need to check other callers of the old static method. A test should build a licensing status with declared profiles and assert that userProfiles keeps the same names in the same order.